The mode dispatcher that applies recent-entry actions (move up, move down, remove) is hard to read because of unclear names. The constructor takes a parameter called activity_, and the local holding the main view model is called minVM, which looks like "minimum" rather than "main". I would like these names to say what they hold, matching the cleanup happening in the neighbouring coroutine classes. Behaviour must stay exactly the same: each mode still launches the same work on the main view model's scope, and dispatch still returns without waiting.

Today the constructor stores its activity_ argument in the activity field. The dispatch method checks the info parameter for null and switches on mode.ordinal(). Ordinal 0 launches MoveRecentUpLambda, ordinal 1 launches MoveRecentDownLambda, and ordinal 2 launches RemoveRecentLambda. Any other ordinal throws NoWhenBranchMatchedException. Each branch fetches the main view model into a local called minVM and launches the lambda with BuildersKt.launch on ViewModelKt.getViewModelScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. Nothing is functionally wrong. The names are simply misleading: minVM reads like "minimum", and the trailing underscore on activity_ is noise.

I plan a pure rename. The constructor parameter becomes activity, and this.activity = activity keeps the assignment explicit. The local becomes mainViewModel, which matches getMainViewModel(). I could also fold the three repeated branches into one launch that only picks the lambda, or replace the nested ordinal checks with a switch. Either would change control flow that is easy to get subtly wrong, such as the NoWhenBranchMatchedException path. I'd rather keep the structure and the existing comment about dispatch returning immediately, and limit this to naming, the same as the other classes getting parameter and local renames in this pass (ThumbnailJob, PdfRenderCoroutine, PdfBatchJob).

The public field activity keeps its name, so callers are unaffected. The constructor signature keeps its type, and Java callers don't bind parameter names. The only risk is the parameter shadowing the field, and the explicit this.activity handles that. A test, if any, should check that each of the three modes still launches the matching lambda with the main view model and the given info, and that dispatch returns before that work completes. The existing checkNotNullParameter message on info also stays as it is.